The verification screens for drivers, carriers, logistics companies and vehicles compare `verify_status` against bare integers (0, 1, 2, 3, 4). The driver verification activity's fetch check and its status helpers do this too. A reader has to remember what each number means, and the meaning is only partly explained in scattered comments. The comparisons should read as named states: not submitted, under review, verified, failed and needs modification. Every screen should behave exactly as it does today. This matters because the same status codes appear across several activities, and a misread digit silently breaks gating for resubmission and editing.

In the driver verification activity, the code fetches the stored record when `MyApplication.getCarrierVerifyStatus()` is not 0 or when an explicit `driver_id` extra was passed. The existing comment notes that && binds tighter than ||. The four helpers `isResubmittable`, `isVerifyFailed`, `isReviewing` and `isVerified` test `driver.verify_status` against 3 or 4, 3, 1 and 2. Nothing is broken. The problem is readability and consistency, because the carrier captain, company and vehicle list screens hard-code the same codes.

I'll use named constants for the statuses, all kept in one shared type, `CommonType`, and import it here. I won't introduce an enum or change the field type. `verify_status` comes from Gson-parsed beans as an int, and switching the bean type would touch parsing and every caller. Swapping each literal for a constant with the same value leaves behaviour identical. The mapping is 0 for none, 1 for under review, 2 for success, 3 for failure and 4 for modify. Before relying on this, I still need to confirm that `CommonType` defines each constant with exactly these values. Any mismatch would quietly change who can resubmit.

I'm leaving the fetch condition's structure and precedence as it is and only renaming its operand. The helpers keep their shapes: resubmittable still means failure or modify, and verify-failed still means failure alone. The other activities get the same treatment, and since further files change too, I should grep for any remaining bare comparisons on `verify_status` or `getCarrierVerifyStatus()`. A unit test should call each helper with status values 0 through 4 and assert the current truth table. It should also check that the detail request is skipped only when the status is the "none" value and no id extra is given.